In the Shonenbox activity, the two places that open a web page in the browser (the authorization page during login, and general link opening through `launchUrl`) build their view intents from a hand-typed action string. Both should use the platform's standard view-action constant instead. This avoids typo risk and keeps intent creation consistent. Behavior must not change.

Both the authorization flow and `launchUrl` build an Intent from the literal "android.intent.action.VIEW" plus a parsed URI. That string is the value of `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. What it buys me is a compile-time reference: a typo in the string would only show up as an activity-not-found failure, while a typo in the constant name fails the build. I'm only swapping the action argument.

I leave everything around it alone. The authorization call still goes through `startActivityForResult` with request code 0, even though the nearby comment says the result comes back through `onNewIntent`. Changing that is a separate question. `launchUrl` keeps calling `startActivity` on `_activity`. No other code depends on these strings, and there's no meaningful test beyond confirming that both paths still open the browser as before.